Several branches of the FragmentSupplier dispatcher (kinds 0, 1, 2, 3, 5 and 8) throw IllegalStateException saying no caller creates them. The only known caller, the mall ClickActionListener, passes 7. Any screen that asks for one of these kinds, such as the first-recharge, recharge-back, channel list, pay-country, coin-seller or room-guide paths, crashes instead of getting its lazily built value. These kinds should produce the proper value for their target, just as kinds 4, 6, 7 and 9 already do, so those screens work.

At present FragmentSupplier.invoke switches on kind. Kind 4 reads the "refer" argument from a SurpriseRechargeWheelDialog, kind 6 works on a FamilyTask1ViewHolder, and kind 9 delegates to SailPrateDialog.lazyInit. Kinds 0, 1, 2, 3, 5 and 8 throw, and the comments justify this by saying only kind 7 is ever requested. That is probably no longer true, since the related dispatchers (DeferredFragmentAction, FragmentValueProvider, FragmentLazyProvider, FragmentDispatch1, BottomSheetPeekTask) are also getting their throwing branches filled in. Any new use of these kinds would fail at runtime.

I follow the pattern kind 9 already uses. Each fragment kind casts target to its class and calls that class's static lazyInit: FirstRechargeFragment, RechargeBackFragment, RechargeChannelListDialogFragment, SelectPayCountryDialogFragment and CoinSellerFragment. This keeps the supplier a thin router and leaves the initialization logic with each fragment. I still need to check that each of these classes exposes a lazyInit taking its own instance. Kind 8 is different because its target is a RoomGuideHelper, not a fragment. There I inflate LayoutRoomGuideChatBinding from the helper's activity with no parent, the same way case 6 works in the target's scope.

The casts mean a mismatched kind and target pair throws ClassCastException rather than IllegalStateException, which is acceptable because it points at a caller bug. The file needs imports for LayoutInflater, LayoutRoomGuideChatBinding and the fragment classes. A test should construct the supplier with each kind and a matching target and check that the delegated lazyInit result or the inflated binding comes back, that kinds 4, 6, 7 and 9 behave as before, and that a wrong target type fails the cast.